The conversation list's empty-state layout is positioned by its own one-off helper, while other screens in the app place their "no data" views through a shared UI utility. The empty state should follow the same placement rule as those screens, both on first display and after rotation or window resizing, so empty screens look consistent and there is one place to tune the rule.

Right now ConversationDisplayFragment finds no_data_layout and calls NoDataLayoutUtils.adjustLayout(noDataLayout, getActivity()). It makes that call once when the view is set up and again in onConfigurationChanged, so the empty view tracks orientation and size changes. The selector activity's empty friend layout is moving off its own ListLayoutHelper onto UiUtil.adjustLayoutTopMargin with a 0.4F ratio. I want this fragment on the same call, with the same ratio, so both empty states sit at the same relative height.

The swap is mechanical. The argument order changes to context first, view second, then the ratio, and the NoDataLayoutUtils import becomes com.huawei.sns.ui.util.UiUtil. Both call sites have to change together so the layout doesn't jump after a configuration change. getActivity() can be null if the fragment is detached when onConfigurationChanged runs, so I still need to check how adjustLayoutTopMargin handles a null context. I should also check whether NoDataLayoutUtils has other callers before removing it. A test should check that the top margin is the same after setup and after a simulated rotation.